The activity that displays a section's properties, and several related screens, cast every findViewById result to its view type, such as (Toolbar), (TextView) and (ListView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

Right now DisplaySectionProperties casts each lookup explicitly. The toolbar in onCreate is cast to Toolbar. txtDescription and imgShape are cast to TextView and ImageView. The ListView lstProperties, set up later when the property rows are built, is cast as well. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and gets flagged by the IDE and lint. I drop the casts and keep the calls as they are.

At runtime nothing changes. The cast still happens, inserted by the compiler at the call site, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now. One thing to check is that compileSdk is 26 or higher, or the inference won't compile. Probably it already is. The same cleanup belongs in UserSectionInput, ShowSelectedSource and DeleteUserSection, so the codebase stays consistent. No new test is needed. A successful build, plus opening each activity without a crash, confirms the view types still match the layouts.